The test helper that renders text images draws with the monospace typeface, which on the test machines has no CJK glyphs. This means a plate like "京A12345" cannot be rendered, so the plate-template scan flow cannot be tested end to end. Test images need to render Chinese characters reliably.

Today textImage in ScanTestSupport paints each (text, x, baseline) triple in black, at text size 40, with Typeface.MONOSPACE on a white bitmap. That is fine for Latin and digits. But I want a ScanFlowTest case that scans a licence plate such as "京A12345" with modelDir "plate" and checks that licensePlate comes back exactly. It also checks that the saved crop is full width (1080) and about 1.5× the band height. If the typeface has no glyph for 京, the OCR cannot see it and the test fails for the wrong reason.

I'll load Noto Sans CJK Regular directly from its installed path with Typeface.createFromFile, since .ci/run installs that font. That is more predictable than relying on a system fallback. The downside is that the helper now depends on that path existing on any machine that runs the tests, so I'll note the font's origin in the Javadoc. Existing tests that draw Latin text will render with a different font, so their positions and recognition probably need a quick recheck.